When two KYC fields are validated and updated at nearly the same time on the sign-up email screen, one field's result can wipe out the other's. A field that has finished can fall back to loading or lose its state. Each field's final success or error should survive whatever happens to other fields.

In INTSignUpEmailViewModel, the coroutine that calls the update API copies state.kycStates into loadingStates and marks requirementId as AsyncState.Loading. After the API call it builds the success or error map from that same loadingStates copy. That copy is taken before the suspension. If an update for another field finishes in the meantime, its entry in kycStates is overwritten with the stale value from the snapshot. The comment above the block even says so. The fix is to re-read state.kycStates when the result arrives in both the onSuccess and onFailure branches, and change only the requirementId entry. The Loading write stays as it is, and I'll reword the comment to describe the new behaviour.

A cleaner fix would read the map inside the updateState lambda so the read and write happen together. I can't tell whether updateState runs its reducer atomically, so that probably needs a look. Reading the latest state right before the update already closes the window across the API call, which is where the bug is. A test should start two updates for different requirement IDs, let the first finish while the second is still pending, then check that both end in Success or Error and not Loading.